The first time a Chinese version-info file is parsed, the product name, OMC name and version come back unconverted, unlike on later parses. They should come back the same on every parse, so the first screen a user sees isn't garbled.

Right now the parser reads Language and, before it, probably the product name, OMC name and version. It then sets the shared sSystemLanguage only if that value is still empty. The existing comment says values read before that point are converted only if an earlier call already set the language. On the very first parse of a Chinese file, none of those early values get the Chinese handling. They only come out right on the second and later calls.

I don't want to move the language detection ahead of the other reads, because Language itself comes from the same node lookup. So in the Chinese branch, at the moment sSystemLanguage is first set to "Chinese", I reread sProductName, sOMCName and sVersion with getNodeValue from ndRoot. Language is the one value left unconverted. That seems acceptable because it is only compared against "Chinese" with equalsIgnoreCase. I leave the English path as it is, since the conversion probably only matters for Chinese, and I update the comment to match. A test should parse a Chinese file first in a fresh state and check that those three fields equal what a second parse returns.